Transactions in DatabaseHelper do not nest correctly. A nested caller's beginTransaction joins the open transaction, but that caller's endTransaction then ends the whole thing early. The outer caller's later writes run outside the transaction, and its own end call does nothing. Also, when ending a transaction fails, the error is only logged, so DocboxDBFactory operations still report success. Ending should happen only when the outermost caller finishes, and callers should be able to tell when ending failed.

Right now beginTransaction only calls mSqliteDatabase.beginTransaction() when no transaction is open, so a nested call joins silently. endTransaction ends the database transaction whenever one is open. That means the first endTransaction from an inner caller commits or rolls back on behalf of the outer one, and the outer caller's later work is no longer protected. I could let nested begins reach SQLite's own nesting. That would change how inner failures mark the outer transaction, so I'd rather keep the current single real transaction and count the joins in a helper field, mTransactionDepth. When beginTransaction actually opens the transaction it resets the count to zero, and every begin, joined or not, increments it. endTransaction decrements it and only calls mSqliteDatabase.endTransaction() once the count drops to zero or below, clamping it back to zero. The reset on a fresh begin guards against a stale count left by a transaction someone ended outside this helper.

endTransaction also swallows exceptions today. I'll have it return a boolean, false when ending throws and true otherwise. A call with nothing to end still returns true, matching "does nothing." In DocboxDBFactory the three finally blocks then fold that result into ret, so a failed commit turns the operation's result false. Other callers of endTransaction probably just ignore the return value, but that still needs a look.

Tests should pin down four things. With two begins and one end, the transaction stays open. The second end closes it. A lone end with no transaction is a no-op returning true. An exception while ending yields false.